The recent-games item binding looks up each of its eight child views, from the container and flash view to the icons, loading and progress views and the game-name text, through a lookup call on ViewBindings that the real AndroidX view-binding library does not provide. Other bindings in the project are being moved onto the AndroidX annotation and viewbinding packages. This one has to match the library's actual API so that it compiles against it and the recent-games row can still be inflated and bound.

ItemRecentGamesBinding walks its children inside a labelled missingId block. For each child it sets id to the matching AppResources.Id constant and fetches the view with ViewBindings.findChildView(rootView, id). On a null result it breaks out of the block, and the code after the block reports the missing id. The AndroidX ViewBindings class exposes findChildViewById(View, int), not findChildView. Sibling bindings are being switched to the androidx.viewbinding and androidx.annotation imports, so this file has to call the real method name too.

The smallest correct fix is to rename the call at each of the eight lookups and leave the id assignments, the null checks and the break-to-label flow as they are. I could add a local findChildView helper and keep the old name, but that would drift from what every other binding does and hide the library call for no gain. The generic return type of findChildViewById still lets each lookup assign straight to FrameLayout, FlashView, ImageView, SuperImageView, PointLoadingView, IconProgressView and TextView without casts. I still need to check that this file's imports point at androidx.viewbinding.ViewBindings, as the neighbouring binding now does. I should also grep for any other leftover findChildView callers.

A test should inflate the recent-games item and bind it, then assert that every field is non-null. A second test should inflate a layout that lacks one id and confirm that the failure names that id.